The full-screen progress dialog that loads the account dashboard does not fit the rest of the app. Its base class comes through an unclear support-library import, and its request is built with helper names that the other screens no longer use. It should be a normal support dialog fragment and build its dashboard request the way the profile, support and payment screens build theirs, so that it compiles and talks to the server consistently.

Right now ProgressFragment extends a class imported as android.support.v4.b.ab, whose meaning is unclear. In onCreateView-time logic it builds the endpoint from ServerConfig.getBaseUrl, puts the token through QueryBuilder.encode, and turns the query map into a payload with QueryBuilder.buildQuery. The sibling screens, such as MyProfileActivity, NewSupportActivity, SMSService and the bill-pay fragments, are moving to ServerConfig.getDomainName, QueryBuilder.encryptMap and TokenStore.getToken. So this dialog is probably the odd one out and may not resolve against the helpers as they now stand. I will make it extend android.support.v4.app.DialogFragment and switch to getDomainName for the endpoint, QueryBuilder.encrypt for the token, and encryptMap for the payload. That keeps it in line with the other callers and avoids keeping a private way of building the request.

The network check and the fact that the request fires every time the view is created stay as they are. Whether encrypt copes with a null token still needs a look. A test should pin down that the URL is the domain name plus "/" plus the controller, and that the payload equals encryptMap over the action and the encrypted token.